The map setup and location animation code call into the map through cryptic, unclear names that are hard to read and maintain. The map fragment should work against the readable GoogleMap API and the current map view model fields, and still clear selection state when its view is destroyed.

MapFragment keeps its view binding in a private `mapBinding`, so the top-level `initMap` extension cannot reach it. That extension needs `fragment.mapBinding?.supportMapFragmentContainerOverlay` to set the touch listener on the overlay. I am dropping `private` so `initMap` can reach the binding. I am not adding an accessor method, because the helper already reads `mapController` and `mapViewModel` directly from the fragment the same way. I still need to check that nothing outside the map package starts depending on the binding.

In `onDestroyView`, the fragment clears `vehicleStateReset`, `selectedVehicle` and `selectedRoute`, then calls `reset()`. The view model now probably tracks selection as `selectedMarker` and `point`, so those are the fields to null out. I will confirm the names and types in the view model. The order stays the same: selection is cleared before `reset()`, so a recreated view starts with nothing selected. A test should pin that down: after `onDestroyView`, `vehicleStateReset`, `selectedMarker` and `point` are all null.